The HTTP client's connect and read timeouts don't clearly match the values configured in ApiStrategy. The constants are meant as milliseconds, but the client is probably built with a different time unit, so requests wait far longer or shorter than intended before failing. We want the effective timeouts to equal the configured values in milliseconds, and a test that fails if they drift. Separately, cookie saving and loading should not break when requests run at the same time.

ApiStrategy holds a Retrofit instance in the private field mRetrofit. That instance wraps the OkHttpClient whose timeouts come from CONNECT_TIME_OUT and READ_TIME_OUT. The constants read like millisecond values, but nothing confirms which TimeUnit the builder gets, so I still need to check the builder code. To pin this down I want a test in ApiMethodsTest that reads the real client instead of restating the builder logic. Since ApiStrategy does not expose its client, I get mRetrofit by reflection from ApiStrategy.getApiClient(). I then take callFactory(), which is the OkHttpClient when one was passed to the Retrofit builder. Finally I compare connectTimeoutMillis() and readTimeoutMillis() against the two constants. I prefer reflection to adding a getter because it leaves the production API unchanged just for a test. The cost is that renaming the field breaks the test loudly, which is acceptable.

The test has to assert equality in milliseconds exactly, so a seconds/milliseconds mix-up shows up as a large mismatch. A missing timeout call shows up as OkHttp's default. In the same pass I am making CookieJarManager's saveFromResponse and loadForRequest synchronized. They read and merge a shared static map, and OkHttp may call them from several threads at once.